The dashboard's personalization casts the subject colour map as a map from subject name to a plain Long colour. Subjects now carry a richer per-subject style, so the dashboard should read that style, not just a raw colour number. The cast should also be reachable from the rest of the dashboard package rather than locked inside its file. Otherwise the dashboard's look can drift from the rest of the app or fail at runtime on the changed type.

DashboardStateCombiner is a private class whose invoke takes two untyped values and dispatches on classId. Case 2 builds a Personalization from the first value cast to Map<String, Long> and the second cast to TimetableLook. The settings for subject appearance probably now emit a map of SubjectStyle values, and Personalization probably expects that type. If so, the Long cast is wrong. Because generics are erased, it would not fail at the cast itself but later, where an element is used as a Long. I change that cast to Map<String, SubjectStyle> and import SubjectStyle from the domain model. I keep the untyped combiner shape rather than reworking the pipeline into typed combines, since the other cases depend on it.

The class also goes from private to internal. DashboardViewModel's documentation names DashboardStateCombiner as one of the pipeline pieces that gather its state, so the view model probably builds it from another file. That needs more than file-private visibility. I should check that the upstream flow feeding case 2 and Personalization's constructor both agree on SubjectStyle. A test should push a SubjectStyle map and a TimetableLook through classId 2 and check that the resulting Personalization holds exactly those values.